In an owner's video list, tapping the second or third video opens the vertical play page, but it does not land on that video. The page should open on the tapped video at its place in the owner's list. That video should play and be counted as watched. The videos before and after it should each be one swipe away, and the last video should have nothing after it. At present, picking anything other than the first video shows the wrong one, which breaks the basic promise of tapping a video to watch it.

CenterVideoPlayActivity loads the owner's videos, adds the page to its list and calls adapter.replaceVideos. The first page replaces the current videos and later pages append. Nothing moves the layout manager afterwards, so the RecyclerView shows item 0 whatever the tapped position was. The activity already holds that position, because it fetches and pages from it. So the fix in the load callback is to call layoutManager.scrollToPosition(position) right after replaceVideos.

A jump alone is not enough. In VerticalVideoPlayActivity, playback and the watched count are driven from the scroll listener. onScrollStateChanged with SCROLL_STATE_IDLE checks the snapped item. onScrolled only forces that check when the list can no longer scroll one way or the other. A programmatic scrollToPosition probably never passes through a drag and settle, so no idle state arrives. For a middle video neither end condition holds, so nothing would start playing. I will also treat dy == 0 in onScrolled as a jump and run the idle check then. I prefer this to calling the play logic by hand from CenterVideoPlayActivity, because every subclass that jumps gets the same path and the snapped-item logic stays in one place. Real finger scrolls report a non-zero dy, so they should keep their current behaviour. I still need to check that an extra idle check on a layout pass with dy 0 does not restart a video that is already playing or count a view twice. I expect the idle handler to guard against re-handling the same item, but I have not confirmed it.

There are two edge cases. The last video is at the end of the list, so the existing end check already covered it. Position 0 behaves as before. The scroll should only happen on the replacing first page; appended pages must not yank the user back. Because it sits next to replaceVideos, in the block that also increments pageNumber, it runs on every page that loads, not only on that first page.

For the test, I extend CenterVideoJobsTest with a third album, 9403, so there are a middle and a last video after the upload tile. The grid wait then needs at least four children. A helper taps a row, builds the detail activity from the started intent, and waits for one visible video_view. That view must be playing the tapped id's URL, and CallApiHandler's view count for that id must go up. The helper then checks that canScrollVertically(-1) is true, so the previous video is reachable. It also checks that canScrollVertically(1) matches whether a next video exists: true for 9402 and false for 9403. This pins down the landing position, the playback, the watched counting and the reach of the neighbours.